Job distribution misbehaves in three places. When the divide-level employee lookup returns its "no one found" marker with extra characters after it, the fallback to reserve level "3" and then to the manager never runs. A cursor opened in the distribution pass is never closed. The policy/job scan can run on a record when no matching policy was found. Distribution should fall back correctly, release what it opens, and stop cleanly.

In the divide branch I call w.byDivideLevelEmployee and test the result with emp.compareTo("xxxxxxx")==0. That is an exact match, so it fails when the returned string begins with the seven-x marker but has more after it, which is probably the case (the later manager fallback appends "N" to a name, so suffixed codes are normal here). I will compare only the first seven characters, in both the first check and the retry after setting reserve to "3". One edge case needs a look: substring(0,7) throws if emp is ever shorter than seven characters, so I should check what byDivideLevelEmployee can return. A test should check that a suffixed marker leads to the reserve retry and then to getManager(which2)+"N".

Two smaller problems sit in the same file. The block that walks and deletes precord rows opens pid and never closes it, so I close pid at the end of that block. In the policy scan, precord.great(policyNo) sets have, but the while loop ignores it and reads precord.get("policyNo") even when nothing was positioned. Putting have first in the loop condition stops that. A test should cover a policyNo with no later records and show the loop body never runs.